LoginModel's login request is written against RxJava types and operators with unclear single-letter names (q, h, a). The whole project is moving to RxJava's public API names, so LoginModel needs to match the updated LoginContract.Model signature and be readable and buildable again.

Today login returns a q<LoginResponse>. It chains an anonymous h<LoginResponse, LoginResponse> whose apply saves the user profile before passing the response on. It then calls a(RxTransformers.ioToMain()). The names are unclear, but the roles are plain: q is the observable, h is the mapping function, the first a is a map, and the second a applies a transformer. LoginContract.Model now declares login as returning Observable<LoginResponse>, so this class no longer matches its interface until it is converted.

I'll import io.reactivex.Observable and io.reactivex.functions.Function, use map for the mapping step and compose for ioToMain. This is the same translation the sibling models use. The body of apply must stay untouched, so the profile is still stored during mapping, before any presenter or view sees the reply. A test should check that login emits the same LoginResponse it receives, that the profile is saved even with no view attached, and that ioToMain still applies.